Two problems on the map screen. If a user picks the OSM or GeoServer layer and then switches to another layer before the tile overlay appears, the overlay still shows up a moment later on top of the chosen map. Separately, when a picked fence has malformed coordinates, such as a point with no longitude, the app crashes, and shapes from an earlier fence selection can still land on the map after a newer selection has cleared it. Layer switching should always end on the layer picked last. A bad fence entry should be logged, not crash the app.

Today `selectLayer` removes `tileOverlay` first so selections do not stack. For OSM it then posts the overlay creation with `new Handler().postDelayed`, 1000 ms later, and GeoServer also defers its overlay through a fresh `new Handler().postDelayed`. Nothing keeps those handlers, so a second selection inside the delay cannot cancel the pending runnable. The runnable then fires, assigns `tileOverlay` and adds the layer, even though the user has already moved to the default or satellite map. The removal at the top of `selectLayer` only deals with an overlay that already exists, not one still waiting.

I want a single `Handler` held as a field, `layerHandler`, used for both delayed posts. At the start of `selectLayer` I call `removeCallbacksAndMessages(null)` on it, which drops any overlay still queued. I could instead keep a reference to each runnable, or have the runnable check which mode is current when it fires. But clearing the one handler is the simplest and covers both branches. Because the handler is now created with the object, it binds to the looper of the thread that builds `MapFunction`, not the thread that calls `selectLayer`. The comment has to say so, and the constructor probably needs a look to make sure it runs on the main thread.

In `showFences`, the parsing runs on a new single-thread executor, and each shape is posted back with `runOnUiThread`. `Double.parseDouble` and index access on the split arrays are not guarded inside that runnable. A point entry with only a latitude makes `latLng2[1]` throw, and since this happens on the executor thread, the outer try/catch in `showFences` never sees it. The exception is uncaught and kills the process. I'll wrap the whole loop in its own try/catch that logs to `TAG`. A malformed entry then ends that parse, and the entries already posted stay drawn. The executor is also never shut down, so I'll call `shutdown()` right after `execute`, which lets its thread finish once the task is done.

The stale-shape race is the other half. `clearPolygonsMarkers` removes the current shapes, but runnables from an earlier parse that are already queued on the main thread will still add polygons and markers to the map and to the caller's lists. Those posts can't easily be taken back. Instead, I'll add a counter, `fenceGeneration`, that `clearPolygonsMarkers` increments. `showFences` reads it into a local right after clearing, and each posted block returns early if the value no longer matches. The counter is only touched on the main thread, because the clearing and the posted blocks both run there, so a plain int is enough.

Edge cases: a user can select a layer and then re-select the same layer. The first pending post is dropped and the second one posts fresh, which is correct. Entries with two or three coordinates are still skipped as before. For the fence catch, the `iconBitmap` decoding also sits inside the new try block, which is fine.

Tests should cover both problems. For the layer, choose OSM, advance the main looper 700 ms, switch to the default map, advance another 1100 ms, and assert that the map has no tile overlays. For fences, add a point fence whose coordinates hold only a latitude and select it along with valid ones. Install a default uncaught-exception handler that records any throwable, wait until the valid polygon and marker are drawn, and assert that nothing was recorded.